The download service is built on types whose names and methods (g_2, i_2, c_2, callbacks named a through f, a positional flag-laden notification builder) give no clue what they do, and its base class is named as if it were a click listener. The service should run on the standard Media3 offline download service and download manager, with readable listener callbacks. It should still post a notification only when a download completes or fails, using the same icons and incrementing ids, with the download's request data as the message. Downloads need no foreground notification and no scheduler.

Today DownloadService extends NotificationLongClickListener and holds a notificationHelper of type i_2 and a downloadManager of type g_2. Its nested DownloadNotificationListener implements g_2.c_2. The callback c switches on download.b: state 3 builds a completed notification with icon 2131231140, state 4 a failed one with icon 2131231170. Both go through one helper method a that takes a text from T_2.p(download.a.g), a string id, two zeros and three booleans. Other states return before notifying, so notificationId, starting at 223, only advances for shown notifications. The remaining callbacks a, b, d, e and f are empty. Nothing here says what these types are, which makes the code hard to maintain.

I want to move the class onto Media3. The base class, BaseApplication, becomes a subclass of androidx.media3.exoplayer.offline.DownloadService and passes FOREGROUND_NOTIFICATION_ID_NONE to the super constructor. Its Hilt imports move to dagger.hilt. DownloadService then implements the three abstract methods. getDownloadManager returns the field after registering a DownloadNotificationListener. getScheduler returns null because nothing should restart downloads under requirements. getForegroundNotification still has to exist, so it builds a progress notification with the same small icon, though with the NONE id it should not be shown. One catch: a Kotlin property named downloadManager generates a getter getDownloadManager that clashes with the override. I keep the field and give its getter a different JVM name rather than renaming the property, because whatever fills it is probably injection keyed on that name. That still needs a look.

In the listener, the helper's dedicated buildDownloadCompletedNotification and buildDownloadFailedNotification replace the generic builder. They take the context, icon, a null content intent and the message, which I build with Util.fromUtf8Bytes(download.request.data). In Media3, states 3 and 4 are STATE_COMPLETED and STATE_FAILED, so the numeric branches keep their meaning. The old string ids 2132017895 and 2132017898 are dropped. The helper supplies its own completed and failed titles, so the wording may differ slightly. The callbacks become onDownloadChanged (which now receives finalException), onDownloadRemoved, onIdle and onDownloadsPausedChanged. The two extra no-argument stubs go away, since the Media3 listener probably provides defaults for the remaining methods.

Registering the listener inside getDownloadManager relies on the framework calling it once per service creation. If the service is recreated while the manager persists, listeners could accumulate and notifications could be duplicated. I'll check how often it is called and how the manager is scoped. Empty request data yields an empty message rather than a crash. The manifest entry and whatever constructs the manager and helper probably need updating too.

A test should check that a completed download posts one notification with the completed icon and the UTF-8 request data as text, and that a failed one uses icon 2131231170. It should check that queued, downloading or removing states post nothing and leave the id unchanged. It should also check that ids start at 223 and increase by one per posted notification.